The comment tree in the context area draws no actions next to its comments and replies, and a cockpit cannot add its own. Each cockpit should be able to register the actions it wants drawn per comment and reply, so users can act on comments where they read them.

The ContextAreaCommentTreeController interface today covers only selecting comments and the per-user working status, that is, whether the user has hidden a comment from the comment layer. The tree has nowhere to ask which actions to draw, so nothing can be drawn beside a comment. The controller is the natural owner of this. I add getCommentActions to the interface, returning a List of ListViewAction. The default controller holds an empty list until a cockpit sets one through a setter, and the setter copies the list so later outside changes do not leak in. Reusing ListViewAction instead of a comment-specific action type lets the existing drawing code render the actions. That code is ActionColumnConfiguration.appendActionImages, which gains an overload that puts extra entries into each action's context map, so the tree can tell the actions what they refresh.

Every implementer of the interface now has to provide the method, so other implementations probably need a look. The tree renderer also still has to call the method for both comments and replies. A test should check that the default controller returns an empty list when nothing is configured, and that a configured list is copied rather than shared with the caller.